The my-page pager adapter passes a bare magic number (10) as the feed API type when it creates the timeline fragment. That hides which feed is requested and invites mismatches. The call sites should read as the intended my-page timeline feed, with unchanged behaviour.

In MyPagePagerAdapter, positions 2 and 3 can both create FeedTimeLineFragment.createInstance(10, targetMembershipNumber, isMine, this.firstLoad). The choice depends on whether isMine and isVodDownloadEnabled are both true. The literal 10 is the feed API type, and nothing at the call site says so. The related profile and follow-tab code has the same problem, passing 4 or 2 to FeedUserListFragment, FeedHomeTagListFragment and the hashtag timeline. Those are being switched to named constants on each fragment class, so I'm doing the same here and not defining a local constant in the adapter. Keeping the meaning beside the fragment that interprets it avoids a second copy drifting.

The main risk is a wrong value. FEED_API_TYPE_MYPAGE_TIMELINE has to equal 10 exactly, or tabs 2 and 3 quietly load a different feed. I still need to check its declaration in FeedTimeLineFragment. A check should pin down that the constant resolves to 10 and that both branches still construct the same fragment with the same arguments.